The house-keeper evaluation list handles a null reply inconsistently. On a page-1 refresh it quietly keeps the old rows and rebuilds the adapter over them, so the screen can show stale evaluations. A refresh should show exactly what the latest reply returned.

Today the reply handler wraps both branches in `if (result != null)`. On a later page it appends `result.getResult()` to `mDatas` and calls `notifyDataSetChanged`. On page 1, or when there is no adapter yet, it replaces `mDatas` only when `result` is non-null, but it always builds a new `HouseKeeperEvaluationAdapter` over whatever `mDatas` holds. A null `result` therefore gives a fresh adapter over the previous page's rows, as the comment admits. I plan to drop both guards so that page 1 always assigns `result.getResult()` and later pages always append.

The step I still need to confirm is earlier in this method. I expect `result` is already null-checked or status-checked before this block, which would make the guards dead code that only hide the stale-list path. If it is not, I should guard or bail out before this block rather than reach these lines with a null reply. `getResult()` returning null also needs a look, since `addAll` would then fail on a later page. A test should pin that a page-1 reply after a page-2 load replaces the list entirely, and that a later page appends to the existing adapter's list.